When saving playlists fails, the app still shows the new list as if it were saved. The file on disk can also end up empty or cut short, because the file is truncated before the write finishes. After a restart the user either loses changes they thought were kept or loses the whole saved file. A failed save should leave both the visible list and the file on disk as they were after the last successful save. The next save should continue from that state.

Right now savePlaylists calls playlistsState.updateState with the new list before it does anything with the file. It then builds the JSON array, opens a FileOutputStream straight on playlistsFile and writes the string. Everything sits inside a catch that swallows any Throwable. So when the write fails, collectors have already seen the new list, and nothing tells them otherwise. Opening the stream has also already truncated the real file, so a failure partway through the write leaves it damaged. Building the whole string first only guards against the casts throwing, not against I/O errors.

I'll write the JSON to a sibling file named after playlistsFile with a ".tmp" suffix. Once the stream is closed, I'll renameTo it over the real file. If the rename returns false, I'll throw an IOException so that the existing catch skips the state update. The updateState call moves to the very end, after the rename succeeds. That way the old file stays whole until the new one is complete, and the in-memory list only moves forward on success. I'm not adding any retry or error reporting here. Whether to clean up a leftover temp file probably needs a look. The test should make the playlists file unwritable, for example by replacing it with a directory so the rename fails. It should then check that the newly created playlist does not appear. After restoring the file, a later save should show the last successfully saved playlists together with the new one, and not the failed one.